While chatting with one doctor in the solo chat view, a message arriving from another doctor makes later typed messages go to that other doctor, even though the view still shows the first one. Messages should always reach the doctor on screen. The payment screen opened from a push should also receive the service serial number.

Today the broadcast receiver's onReceive writes the sender of every incoming intent into the activity field fromJid. That field also decides where typed text is sent, probably through the send path. So any new-message broadcast from another doctor silently retargets the open conversation. The fix is to have onReceive use a local variable for the sender, and to set the field when the solo chat opens, from roster.getDoctor().getDocJid() in showSoloImMenuPopwindow. Switching doctors from the roster bar should then retarget too, if that path also goes through showSoloImMenuPopwindow, which still needs a check.

The receiver's other uses of the sender are receiverMessage and queryRosterPay, and both keep working with the local value. While in the pay branch, I also forward service_sn to PaymentActivity so the payment screen gets it. A test should open a chat with one doctor and have another doctor send a message. Text typed afterwards must reach the first doctor's inbox, and the name shown must not change. After switching to the other doctor, sent text must arrive in that doctor's inbox.